Our Robolectric tests repeat the same steps for the two most common user actions. The first is opening an empty range editor from the list by tapping Add. The second is filling a range with a start hour, an end hour and an alarm count. The fill step lives inside SingleRangeTest, so RangeEditorTest, AlarmScreenTest and WidgetTest all reach into another test class to use it. The Add-then-open-editor pair is copied into every editor test. I want these steps to live with the other shared phone helpers, so the tests read as user actions and do not depend on each other.

Right now SingleRangeTest has a package-private static fill that picks the start time, picks the end time and types the count. It does this through Phone.pickTime and Phone.type. Other test classes call SingleRangeTest.fill directly, so one test class serves as a helper library for the others. Separately, every test that adds a range through the list calls Phone.listButton with R.string.add and then Phone.editor. Phone.addRange repeats that pair inline, along with its own copy of the three fill steps.

The underlying problem is where the helpers live. Phone is already the class holding the driver helpers: start, click, type, pickTime, listButton, editor and closed. So fill belongs there too. I'll move it into Phone unchanged, so it still takes a generic Activity. It serves both RandomReminder and RandomReminder2 screens, and the validation loop in SingleRangeTest also passes RandomReminderNew-style screens through it. I'll also add a small add(list) helper that taps Add and returns the editor. Then addRange can be written as add plus fill plus vibrate, save and closed, and its duplicated time-picking code goes away.

I'm not trying to fold more into add, such as also calling fill. One test checks the empty editor before filling it; it asserts the start label is "0000". The recreate test builds its own ActivityController from the peeked intent, so it keeps calling listButton itself and only switches to Phone.fill. The behaviour of each helper has to stay exactly the same: same times at minute 0, same count string. That way no test's assertions shift.

Callers to update are RangeEditorTest, AlarmScreenTest, WidgetTest and SingleRangeTest itself, which now calls Phone.fill everywhere. Once fill is gone from SingleRangeTest, its Activity import may become unused and needs a look. No new test is needed, since this is a pure refactor of test code. The existing suite passing unchanged is the check that the helpers still pick the same hours and type the same counts.